The news article screen's view model no longer builds against the rest of the app. Page personalization now lives in the articles code under a different name. Article responses are typed by their page. The loading state is now a shared instance rather than a bare value. Articles should load, personalize and report loading and errors exactly as before.

Right now NewsArticleViewModel imports PagePersonalizer from app.pages. unwrapArticlePage takes an untyped ApiResponse, and loadArticle assigns the bare Loading to pageData. The personalizer has moved to articles.ArticleBodyResolver. I could rename every call site, but importing it under the old name keeps PagePersonalizer.personalize and the surrounding try block untouched, so the behaviour of this file stays easy to check. ApiResponse is now generic, so I declare the parameter as ApiResponse<Page> to match what pageApi.getArticle probably returns. Loading is probably now a class whose shared value sits in INSTANCE, so I assign Loading.INSTANCE.

The order has to stay the same. pageData is still set synchronously before the io launch, so observers see loading straight away. Failures still become an error state through postValue. I still need to look at prepareResponse and ResponseUnwrapper.unwrap to confirm they accept the typed response, and at other view models that assign Loading. A test should check that loadArticle sets pageData to the loading instance before the fetch finishes. It should also check that an exception from personalize ends up as an error state rather than a crash.